The wall screen crashes in two places when data is missing. Opening the message picker crashes if no paid service is available, because its cost is read without a check. Working out the pay code crashes when no current user is loaded. In both cases the screen should keep working instead of throwing. With no paid service, nothing should be opened. With no user, the pay code should come from the other rules.

Right now selectHardcodedMessage calls getPaidService().getCost() directly, and a comment even admits it throws when getPaidService returns null. I'll keep the result in a local IPaidService and return early when it is null. That way no extras are put on the intent and no picker activity is started. The other option, putting in a default cost, would send the user into a purchase flow with a made-up price, so doing nothing is the better choice. I'll update the comment so it describes the new behaviour.

In the pay-code method, Components.getCurrentUser() may return null. Both the getRegionId comparison and the isRussian check dereference it. I'll guard each of those branches with a currentUserInfo null check. With no user, the code then falls through to the regionInfo pay code if the region is known, and to "a" otherwise. I'm not guarding a null getRegionId() on an existing user. That may still need a look. Tests should pin down that a null service opens nothing. They should also pin down that a null user gives the regionInfo pay code when the region exists, and "a" otherwise, even when regionId is "0".